The test host that plays SystemUI for the Recents plug-in cannot yet back the window tests we need. Today its fake activity service records only task launches. Removing a task from Recents does nothing to the recent-task list, and there is no notion of the dedicated, kept-running apps the device's activity manager holds, which allows three at most. Drawing the Recents window to a PNG lives only in the example program. Window tests covering dismissing cards and pinning apps need the host to model these, and any test should be able to snapshot the window.

The host currently installs an InvocationHandler as sActivityService. activityService wraps it in a proxy that implements only the one requested interface. The handler answers startActivityFromRecents by recording the task id in startedTasks. Every other method falls through to a null proxy of the declaring class. So a removeTask call from the plug-in returns a default value and the task stays in mRecentTasks and in Robolectric's ActivityManager. A dismiss test would then see the card come back on the next load. The dedicated-app calls have no interface the proxy implements at all, so the plug-in's cast or reflective lookup on the service probably fails or yields nothing.

For removeTask I drop the matching id from mRecentTasks and push a fresh copy to the shadow ActivityManager through setRecentTasks. That way both the plug-in's query path and a test's own getRecentTasks see the removal. I return true. For the dedicated apps I declare a small public interface, LongLiveAppService, with add, remove, list and max. I add it as a second interface on every proxy activityService builds, and the host keeps a public longLiveApps list so tests can seed and inspect it. getLongLiveApps hands back a copy so callers can't mutate host state. getMaxLongLiveApps answers 3. The alternative of a separate fake service would need its own wiring into the plug-in. Piggybacking on the existing proxy keeps one handler and one place where the activity manager is faked. The cost is that every proxied type now also claims LongLiveAppService. That is harmless in tests but worth remembering.

Edge cases: removeLongLiveApp returns whether the package was present, which matches List.remove(Object). addLongLiveApp itself doesn't enforce the limit of three or reject duplicates, so the plug-in must respect getMaxLongLiveApps. Whether that is the right fidelity probably needs a look at how the real service behaves. removeTask compares with ==, and the id is a primitive int, so the Integer argument unboxes and the comparison is by value. If sActivityService is null, none of this applies and Robolectric's service is used as before.

The PNG helper moves from SystemUiExample into the host as writePng(File). It takes the decor view of recentsWindow(), renders it into an ARGB_8888 bitmap the view's size, and writes it with PNG compression at quality 100, closing the stream with try-with-resources. It throws IOException rather than Exception. The example then calls host.writePng, prints the path itself, and loses its Bitmap, Canvas, View and FileOutputStream imports. That needs android.graphics.Canvas and the java.io imports here.

The new window test should pin down that dismissing a card removes its id from the system's recent tasks. It should check that pinning and unpinning go through the long-live calls and show up in longLiveApps, and that the plug-in respects a maximum of three. With native graphics mode, writePng should produce a file for visual checks.